The message-type helpers in CommonUtils use the bare numbers 0 to 4 for the ext message types: plain, system, article, course, and course change/make-up. These numbers appear in the unknown-type check, in the type detection, and where an article's type is written onto a message. Only the Chinese comments explain them, and nothing ties them to the shared type definitions the rest of the chat code uses. I want these places to use the named message-type values from the project's constants. That keeps every part of the app agreeing on what each number means. Behaviour must not change.

Right now `isMessageExtTypeUnknown` switches on the literals 0 through 4 and returns false for those, true for anything else. `getMessageExtType` returns 1, 2, 3 or 4 depending on which id attribute the message carries, checking system, then article, then course, then course change. If none is found, it parses the "kHXMessageExtType" string attribute and falls back to 0 when the attribute is empty or not numeric. `setArticleAtMessage` writes the integer 2 as the explicit type. The same meanings are spread across three methods as raw numbers. A change to the numbering, or a typo in one place, would quietly split senders and readers apart.

I'll import the project's `Constant` class and use its `kHXMessageExtType*` values (None, System, Article, Course, CourseChangeInfo) everywhere a literal stands today. I'll keep the existing comments next to the switch labels so the Chinese descriptions stay. I'm not touching the attribute key strings like "kHXMessageExtType". Turning those into constants would be a separate, wider change.

There are some constraints. Because the values serve as `case` labels, each one has to be a compile-time constant, meaning a static final int with a constant-expression initializer. I should confirm that in `Constant` before relying on it. They must also be `int`, not String or long, so that `message.setAttribute("kHXMessageExtType", ...)` still resolves to the same int overload as the literal 2 does. Finally, their values have to be exactly 0, 1, 2, 3 and 4 in that order. The parse path still returns whatever integer it reads, and messages from other clients carry those raw numbers. If any value differs, the fallback, the unknown check and compatibility with other senders would all change without warning. The comments saying "0 to 4" stay accurate only under that condition.

A test should pin down that nothing observable changes. `getMessageExtType` should return 1 through 4 for messages carrying each id attribute, with system winning over the others when several are present. It should return 3 when only the type string "3" is set, and 0 for a missing type, for "", and for "x". `isMessageExtTypeUnknown` should be false for 0 through 4 and true for 5 and for -1. A message passed through `setArticleAtMessage` should carry the integer 2 under "kHXMessageExtType".